The wallet creation entry screen gives no feedback while its wallet check runs and says nothing when the check fails. The screen should show a loading cover while the view model reports it is loading, and show any error message in an alert. A blank message should show nothing. Without this, users see a frozen screen or a silent failure.

Right now ActivityNftWalletInit's doInit only calls viewModel.checkWalletCreation(). The activity has nothing that turns the view model's loading state or an error message into something the user sees. I'll add two small private helpers. One calls showProgressBar with whether viewModel.isLoading.value is true, so a null value counts as not loading and the cover stays hidden. The other takes a nullable message and, unless it is null or empty, shows it through HpAlert's showTextMessage. I'm using the BaseActivity2 progress bar and the app's existing HpAlert rather than a custom dialog so the screen looks like the rest of the app.

What still needs a look is where these helpers get called. They are private, so something has to observe the view model's loading and error streams and invoke them, probably in onCreate. A test should check three things: the cover appears only when isLoading is true, an empty or null message opens no alert, and a real message opens exactly one alert.